When a notification-type push arrives, the app can end up showing the same message twice, once from each of its receivers that handle the show request, because each posts under a fresh id. One push message should produce exactly one notification, and tapping it should open the app with that message. This path also has no test coverage yet.

For the "notification_show_v3" method, MzPushMessageReceiver passes only the "pushMessage" string to showNotification. That method reads title and content from it and builds a notification whose content intent opens the app. It then calls notify with an id taken from System.currentTimeMillis() masked to non-negative. If more than one receiver in the app handles the same broadcast, each one posts under its own time-based id, so the user sees duplicates. A fixed id would stop that, but it would also collapse different messages into one. Deduplicating through shared state would be much heavier than the problem needs. So I'll pass the whole Intent in and derive the id from the "extra_app_push_task_Id" and "extra_app_push_seq_Id" extras plus the message, hashed and masked with 0x7FFFFFFF. Every receiver then computes the same id for the same message, and different messages still get different ids. A missing extra just concatenates as "null", which stays consistent across receivers. Hash collisions are possible but unlikely.

The test should push a pushType "0" message with a title and content. It should wait until the notification count grows, then idle the main looper so any late duplicate gets posted. It then asserts the count rose by exactly one. It should find the notification by its title, check that the saved content intent targets the app's package, and check that its "pushMessage" extra contains the content text.